Several names in the settings and avatar-upload code, and in related classes, are misspelled or misleading. In the presenter, the field holding the server base URL reads like a full image path. The avatar setter is spelled "Avar", and the Qiniu upload helper has a run-on, oddly capitalised name. The boolean success flag in the view callbacks is called smsCode. Names like these make the upload flow hard to follow and invite misuse, such as treating the base URL as a finished image location. The names should say what each value is, and behaviour should stay exactly as it is.

Today the presenter keeps mImagePath, set from ApiCache's server URL, and uses it in two ways. It derives the FixedZone authority and the HTTPS choice for the Qiniu Configuration from it, and it prefixes the key returned by the upload response to build the URL passed to onLogoUrlResult. So it is a base URL, not an image path. The local String imageUrl in the completion handler actually holds res.getString("key"). That clashes with the setUserAvar(String imageUrl) parameter, which really is a URL. I rename the field to mImageBaseUrl and the local to uploadedKey. The URL is still built from the response key and not from mImageKey, and the existing comment says that.

setUserAvar is a public method on the SettingPresenter interface. Renaming it to setUserAvatar means changing the interface, the implementation and the PersonalCenterActivity caller in one step, or the build breaks. The internal call to ApiDataFactory.setUserAvar stays as it is. That API layer is a separate surface, and I leave it alone here instead of widening the rename. uploadImageTOQiniuyun is private, so renaming it to uploadImageToQiniu only touches the call in onSuccess under QINIU_TOKEN_REQUEST.

Alongside this I tidy related names elsewhere. The boolean parameter in ISettingView.onUpdateImageResult and IBindTelView.onSmsCode becomes success. anVal in the push receiver becomes extraMap. In the update service and the personal-center activity, camera and album names get corrected and SDK literals become VERSION_CODES constants. None of these should change behaviour. Java parameter renames don't affect implementers, but other implementers or callers of the renamed public method may still need a look. A test should pin that the logo URL equals the server base URL followed by the returned key, and that the avatar-set call still sends UPLOAD_IMAGE_REQUEST.